The dashboard's "Check Now" action for updates does not really check for updates. The product has no p2 profile, so p2 only answers that there is nothing to update against. Users expect a real check against the product's update site. The installed product should have a proper p2 installation profile and know where its updates come from, so that "Check Now" queries the site and reports the actual result.

Today the test clicks "Check Now" and only waits for a "Software Updates" shell. Per the existing comment, that shell is p2 saying the product has no profile. So the test proves a dialog opens, not that an update check happened. The cause is in packaging and first start: the installation has no p2 profile, and no update repository is registered. I'd rather fix that than special-case the handler in the UI, because p2's own check then does the work. Probably the build has to produce a profile, and the first start has to register the update site, which in tests must be a local fixture server. That server writes a request log whose path the test reads from the system property galroto.tests.log. The test harness and launch configuration need changes to supply that property and serve the repository.

The test should pin down two things. First, p2 shows an "Information" shell with a Link whose text starts with "No updates found.". Second, the fixture's log contains the line "update GET /release/content.xml 200", which proves the repository metadata was really fetched. The answer may arrive asynchronously, so I wait on a condition instead of asserting right away. Reading the log file can throw, so the test method now declares throws Exception.